The shared request layer still gets the app version from the old business config helper, imports the current-location response model from its old package, and reads the currency in a different way from the other modules. Callers across the app are moving to the same config accessor and model location. RequestApi should follow so the modules build against one set of names and send the same common parameters.

Today `RequestApi` builds its shared parameters in two places. `commonParams` creates a fresh map. `addCommonParams` copies the caller's map and then puts the shared keys last, so they overwrite any caller entry with the same name. Both read `versionCode` from `MicBusinessConfigHelper.getInstance()`, along with `userPkId` and `lan`. The compare-table request puts `currency` from the `CurrencyUtils.currency` property when the request is built. The file also imports `CurrentLocationResponce` from `com.britevik.components.module`. Other callers are switching to `AppConfig.getInstance()` and to `com.britevik.buyers.activity.module.CurrentLocationResponce`: the picture-search API, the home data repository, and a Java class that calls `RequestApi` for location. If this file stays on the old names, the modules disagree about which types they use. I could keep a forwarding alias under the old helper name, but that leaves two entry points for the same value. So I switch this file to the same names as the rest.

The behaviour has to stay the same. The copy-then-overwrite order and the key set of `versionCode`, `userPkId` and `lan` remain. Currency is still read at build time, now through `CurrencyUtils.getCurrency()`; I still need to confirm that it returns the same value the property did. A test should check three things for both helpers: the map contains those three keys, `versionCode` equals `AppConfig`'s value, and the caller's map is left unchanged. It should also check that the compare-table request carries the current currency.